The investment reinstatement screen calls its shared helpers through short, unclear names: the binding inflater, the month/year picker builder and its single-letter setters, and the row header's view fields. It also uses its own name for the request call that other screens spell differently. The shared helpers and the common date-header layout now use descriptive, uniform names, so this screen no longer matches them. It needs to follow those names so it builds and reads clearly. The date picker, the redemption-history request and the date headers should behave exactly as they do today.

Today `onCreateView` inflates `R.layout.inv_txn_reinstatement` through `ff.d(...)` and gets the root view with `mDataBinding.p()`. The start-date button builds a picker with `new sz.d(getActivity(), callback, year, month)`. It then calls `b`, `e`, `c`, `d`, `f` and `g` on it and shows it with `a().show()`, all inside the `y30.g`/`y30.h` try/finally. The submit path posts to "/m2/s/postEmisRedemptionHistory" through `jsonHelper.sendRequest`. The list adapter writes the formatted date into `itemBinding.dateHeader.dateText` and colours it `inv_blue`. It hides `dateHeader.dateHeaderLayout` when the previous row's raw date string is equal.

The shared pieces this fragment depends on are moving to descriptive names. Other screens already use `postRequest` for their posts: `InvTransferFragment` moves off `post` and `InvRedeem` off `request`. InvTransferFragment also reaches the common date header through `titleText` and `headerLayout`, and `InvRedeem` inflates through `DataBindingUtil`. Each screen had its own name for the same request call, and this screen's date header fields were named differently from the transfer screen's. Leaving this fragment on `sendRequest`, `dateText` and `dateHeaderLayout` means it stops compiling once the helper and the header binding change. So this is a rename that follows those pieces, not a behaviour change.

The only step that needs care is the picker builder, because the old setters carry no meaning in their names. I map them from the values passed in. `b` receives the current month, so it becomes `setSelectedMonth`. `e(1990)` is the lower year bound, so `setMinYear`. `c` takes the current year, so `setSelectedYear`. `d` takes the current year plus 5, so `setMaxYear`. `f` and `g` take the month-changed and year-changed listeners, and `a()` builds the dialog. I keep every argument exactly as it is, including the constructor's `calendar.get(Calendar.YEAR)` and `calendar.get(Calendar.MONTH)` and the later override to the current month and year. That way the dialog opens on the same values with the same 1990 to current+5 range. The listener bodies only build strings they never use, and I leave them alone.

I could add forwarding aliases so the old names keep working, but then two names would exist for one call, and that split is what the other screens are already moving away from. Renaming at the call sites matches them. `y30` keeps its name: its purpose is unclear and nothing here needs it to change.

On the header, this fragment only ever sets `headerLayout` to GONE and never back to VISIBLE, unlike the transfer fragment. With recycled rows that probably matters, but this rename is not the place to change display logic. That branch probably still needs a separate look. The comment about grouping depending on server order stays accurate. I also need to check that the header layout's ids really are `titleText` and `headerLayout` for this binding, since the generated field names come from them.

A test should check that the fragment inflates and that tapping the date button shows a picker on the current month and year with years from 1990 to five past the current one. Picking a value should still fill `content` with the formatted month and year. Submitting should post to the same path with the progress bar shown first. In the list, the first row of a run of equal date strings should show its date in `inv_blue`, and the following rows should have their header hidden.